When a JPEG uses a restart interval, the Huffman statistics-gathering pass predicts each DC coefficient from the previous block across restart boundaries. The real encoder resets DC prediction at each restart marker. Counted DC differences must match what is actually emitted, so the optimized tables fit the data.

Right now gatherStatistics in HuffmanEncoder walks the prefetched blocks for the current MCU. For each one it calls countBlock with lastDc for that component as the predictor, then stores the block's DC in lastDc. Nothing ever clears lastDc. With a restart interval set, the emitted stream restarts DC prediction from zero after each marker. The frequency counts therefore tally DC differences that will never be encoded, and the Huffman tables come out skewed and possibly missing symbols that are actually needed.

I mirror the restart bookkeeping that the encoding path probably already does. A restartSeen countdown is checked at the start of each call. When the interval is non-zero and the countdown is 0, I clear lastDc and reload the countdown from getRestartInterval(). After the blocks are counted I decrement it. When the interval is 0 nothing changes. The restartSeen field needs declaring, and it must start at 0 so the first MCU triggers the reset and load. I still need to check whether it is reset between scans. A test should compare the DC histogram for a restart-enabled image against the differences the encoder actually writes, including the MCU right after each boundary.